The chooser screens (hands, clock ticks, background, predefined wallpapers) call RecyclerView and LinearLayoutManager through short, unclear method names such as l(1), a(...) and i(child). These read like nothing and probably won't resolve against the public RecyclerView API. Each screen also names its native-ad slot field differently (nativeAdPosition in some, native_position in another). The screens should use the readable public RecyclerView calls and one consistent field name. Behaviour stays unchanged: a vertical list, item taps reported with their adapter position, and the same position read from resources.

Right now onCreate builds a LinearLayoutManager and calls llm.l(1) with a "VERTICAL LIST" comment. It then attaches the touch listener through rvChooseHands.a(...). Inside ChooseHandsTouchListener the click is forwarded with recyclerView.i(child). Those names are unclear to anyone reading the code. The comment and the arguments tell me what each one has to mean. l(1) sets vertical orientation, so it becomes setOrientation(1). a(...) takes an OnItemTouchListener, so it becomes addOnItemTouchListener. i(child) turns a view into a position for onItemClick, so it becomes getChildAdapterPosition(child). I am choosing the adapter position over the layout position because the listener is indexing the adapter's data.

I am also renaming nativeAdPosition to nativePosition. The predefined-wallpapers screen used native_position, and the ticks and background screens match this one, so all of them should share the same name. Anything that reads this field, such as adapters or helpers that place the native ad row, probably refers to it by name and needs a check. The background screen also swaps which listener types it imports and uses, and I still need to confirm those types exist under the new names.

The parseInt of the resource string is unchanged and stays outside any try block, so a non-integer value still throws during onCreate. I am leaving the literal 1 in setOrientation as it is. A test should check three things: the list lays out vertically, tapping a row reports the adapter position of the tapped child to the select listener, and nativePosition ends up holding the parsed resource value.